On the voltage-drop screen, and on the cable-length and cross-section screens, picking "manual" as the conductor material breaks in several ways. After leaving the app and coming back, the typed specific resistance is wiped to 0.0 and its field is hidden, so the next calculation silently uses the wrong value. Clearing that field and picking manual again crashes the app. Typing something that is not a number, such as a lone ".", also crashes it. Manual resistivity should survive a resume and keep counting, and unparsable input should produce the usual "incomplete input" warning instead of a crash.

Right now onResume always calls spezifischer_widerstand_unsichtbar, which writes "0.0" into Feld6 and hides it, whatever the material label says. In manual mode that throws away what the user typed, and the next calculation quietly uses 0.0. I'll guard the call so it only runs when leiter_wahl does not show the manuell text. This check has to compare content with equals, not ==, because the label's CharSequence and a fresh getText result need not be the same object. The same resume code sets leitermaterial_menu invisible directly and hides stromart_menu without clearing the stromart flag. That probably leaves the open/closed state stale, so the next tap toggles the wrong way. I'll call leitermaterial_menu_aus, which the resistance screen already uses on resume, and set stromart to false next to hiding that menu.

spezifischer_widerstand_sichtbar calls Feld6.setSelection(3). That assumes Feld6 still holds the three-character "0.0". If the user clears the field and picks manual again, the index is past the end and the call throws. Moving the cursor to Feld6.getText().length() covers the empty field, the default "0.0", and any longer typed value.

The formulas call Double.parseDouble on each field, so "." throws NumberFormatException. I'll wrap the stromart dispatch in a try and route the exception to unfolstaendige_angaben, the warning already used for empty fields. Catching it once here is simpler than guarding every parse in gleichstrom, wechselstrom and drehstrom. The other two line screens need the same three fixes, and the resistance screen needs the resume guard and the catch around its parse block. The test should run each screen in manual mode: clear the field and re-pick manual without crashing, type 0.025 and get the expected result (2.6666666666666665 here), leave and return and get the same result, then type "." and see the incomplete-input toast.